The test driver accepts a numeric view id (an id the code set at runtime rather than a resource name) only when clicking. Looking a view up by id, including the ID:N form for picking one row of a list, still fails for such views. Any driver call that takes an id should accept a plain number too, so tests can reach views built in code the same way they reach views from layouts.

Right now click falls back to parsing idOrText as an Int and matching visibleViews() by it.id, but only after findOrNull has failed. findOrNull resolves the part before ':' through resources.getIdentifier. For a bare number that returns 0, so find, and the ID:N index form, never see numeric ids. Click handles them only as a special case, and only for the first match. The numeric case belongs in findOrNull. It should take the name before ':' and use name.toIntOrNull() when that parses, and fall back to getIdentifier when it doesn't. Then find, click and anything else built on findOrNull get numbers and the :N index for free. Click goes back to plain findOrNull followed by the text match, and its doc comment moves the "resource name, or the number the code gave it" wording onto findOrNull, where it now applies.

On edge cases: a name of "0" parses to 0, and the existing res == 0 guard still returns null. A non-numeric suffix after ':' still gives null. A numeric string that is also meant as visible text is now tried as an id first, as before in click. A test should pin down find("N") and find("N:1") against views given ids in code, and click on a numeric id.